A custom boolean LiveData wrapper is used across the app for state such as network-error and loading flags, and even for integers, events and lists. It should go away in favour of the standard lifecycle MutableLiveData. Then bindings and state holders share one well-understood observable type, and the misleadingly named wrapper is no longer needed.

In this home tab binding, the block guarded by dirty flag 0x182000 declares a local typed as BooleanLiveData. It reads it from HomeViewModel's networkError field when the view model is non-null. Elsewhere the same wrapper holds values that are not booleans at all, like counters, events and lists. It uses its own accessors, post and d(), instead of postValue and getValue. Because HomeViewModel.networkError is moving to MutableLiveData, the local here has to change type to match. Otherwise the assignment no longer compiles. The R5.BooleanLiveData import then has no use and can go.

I am changing only the declared type and dropping the import. The rest of the block stays as it is, including the null-view-model fallback. Any later calls on this local that use the wrapper's accessors still need a look, since other bindings switch d() to getValue(). HomeViewModel itself has to change in step. A test should check that networkError, both true and false, still drives the shimmer and error visibility as before.